When an explosion breaks no blocks and hits no entities, the chaos tracker logs it at the world origin rather than where it went off. A blast far from spawn that damages nothing therefore adds chaos near the origin and none near the player or place it happened. Such blasts should count at their own location, with the same weight and duration as any other explosion. Explosions that do break blocks or hit entities should keep the position they get today. Tests and the example console's "explode" command should produce explosions that have a real position.

Right now the explosion handler in ChaosEventTracker picks a position in this order: the first affected block, else the blockPosition of the first affected entity, else BlockPos.ZERO. It then records an "explosion" there with 0.9 intensity lasting 300 ticks. The fallback is the flaw. An empty Detonate event carries no position of its own, so the tracker has nothing better to use. The existing test even relies on this: it asserts that sampling at BlockPos.ZERO finds the explosion and that the player's nearby list does not.

I want the fallback to use the explosion's centre, via BlockPos.containing(event.getExplosion().center()). That only works if the Detonate event carries its Explosion. So the event's construction has to accept an Explosion, and every place that posts it must pass one. The example console's "explode" case is one of them, and it will build an Explosion at the player's exact position. I could have used the centre for every explosion and dropped the block and entity order. But that would change where blasts that already have a sensible anchor get recorded, and the task is only the origin bug. So I keep the existing order and change only the last branch.

For the test I'll add an explode(dz, blocks, entities) helper. It builds an Explosion at the player's position offset by dz along z and posts Detonate with it. The ordering test will use explode(0, ...) with the player's block. The nearby test will post three blasts: one hitting the player, one empty at the player's spot, and one empty at dz of 20. Nearby should now list death, lightning, explosion, explosion. The far death and the far blast stay out of reach. Sampling at the player's block offset by 20 on z with radius 1 should return exactly one explosion, which proves the empty blast landed where it went off rather than at ZERO.

Both nearby explosions should last through tick 299 and be gone at tick 300, which matches the 300-tick duration. A centre with a fractional part is handled by BlockPos.containing, which floors each coordinate. Other callers that post Detonate elsewhere in the project probably need the new argument too, and I'll check for them.